The remove-song-from-playlist callback, like the other network callbacks, is written against unclear single-letter types (`g.d_2`, `g.b_2`, `g.u`) with methods all named `a`. This makes it hard to read and maintain, and keeps it apart from the standard Retrofit API the rest of the networking should use. It should behave exactly as it does now but be written directly against Retrofit's standard callback interface.

`RemoveSongCallback` currently implements `d_2<RemoveSongPlaylistModel>` and has two overloads both named `a`. The first takes a `b_2` call and a `u` response, reads the body with `u.a()`, and shows a success toast when `getSuccess() == 1`. The second takes a `Throwable` and does nothing. Those names say nothing about their role, and the other callbacks in the project have the same problem. The sensible fix is to move them all onto Retrofit's own `Callback`, `Call` and `Response`. That means `a(call, response)` becomes `onResponse`, `a(call, throwable)` becomes `onFailure`, and `u.a()` becomes `u.body()`. Here I'll replace the three `g.*` imports with the `retrofit2` ones rather than fully qualifying the types, which matches how this file is already written.

The logic should not change: the null check on the body, the success toast, and the empty failure handler all stay as they are. Any code that enqueues this callback has to be passing a `retrofit2.Call`, and the API interface returning it probably needs a look for the same migration. A test should mock a `Response` with a model whose success is 1 and expect the toast. It should also cover a null body and a failure, both of which should do nothing without crashing.